The home screen's floating slot currently shows a send-money action button. The home screen should instead get home navigation content there, driven by the same tab selection and access state, so that users can move between the app's sections from that screen.

In SendScreens, the home scaffold builds a topBar from SearchBarContent and a fab slot from a SendFab that takes tabSelect and access. It then passes both into SendScreenKt.BeltemexScaffold along with the HomeScaffoldContent body. The slot is tied to a send action, but the need is for navigation between tabs. The scaffold already has a single fab lambda slot, so the smallest move is to swap what fills it. I'll build a HomeNavContent from the same tabSelect and access and leave the composable key -298711682 and the rest of the scaffold call alone. Adding a separate bottom-bar parameter would mean changing BeltemexScaffold's signature and every caller.

HomeNavContent has to exist in another file with a constructor matching SendFab's (tabSelect, access). I still need to check whether SendFab is used anywhere else before I delete it. Sending itself stays reachable through onSend, which HomeScaffoldContent still receives. A test should confirm that the home screen shows the navigation content, that picking an item calls tabSelect, and that items gated by access behave the same as before.